The default device settings fragment loses its target device or group ID and its zone-setting mode when Android recreates it, for example after a configuration change or process death. Both values are only held in plain fields set by the factory method. After recreation the screen shows the wrong or empty state. The values need to survive recreation.

Right now newInstance in FragmentDefaultDevSettings writes macAddressOrGroupId and isForZoneSetting straight into instance fields. When the system restores the fragment, it builds a fresh instance through the no-arg constructor, so those fields come back null and false. onViewCreated then reads them and works with no device or group and the wrong mode. The fragment's arguments Bundle is carried across recreation, so that is where the values can live.

I'll put both values into an arguments Bundle in newInstance and read them back in onCreate, before the injection call and before onViewCreated runs. I'll keep the direct field assignments in the factory too. They are harmless and cover any reads that might happen before onCreate. The onCreate read is guarded by a null check on getArguments(), so an instance built without arguments keeps its field values, and the boolean defaults to false. I'll update the doc comment to match. A test should recreate the fragment and check that both values come back intact.